The tunnel-digging logic in the ItemMinersDream item is hard to read and carries dead code. Variables named spawnPosition and spawnPosition2 suggest entity spawning, yet they only mark blocks being cleared or floor blocks being checked for torches. A local flag is computed for every block above the tunnel ceiling and then never used, which misleads anyone reading the code into thinking it drives some behaviour. I want this section cleaned up so the names say what each position is and the unused computation is gone. Digging, ceiling clearing and torch placement must behave exactly as they do today.

The item digs a tunnel along a direction given by x and z. For each step i, height j and width offset k, it builds a position, reads the block there, and removes it if it is one of a fixed set of stone, dirt, gravel, water, lava, netherrack or end stone types. On the top layer (j == l - 1) it looks at the block above and counts non-air ones into base. If base stays 0 across the whole width, it clears one more layer above. A second loop then walks the floor every cspace blocks and places an extreme_torch on top of qualifying floor blocks when the space above is air.

There are two problems. First, the names: spawnPosition is used for both the dig position and the extra-layer position, and spawnPosition2 for the floor check. Nothing is spawned, so the names mislead. Second, inside the top-layer branch, bbelow is declared as 0 and set to 1 when the block above is air or a loose or liquid block such as sand, gravel, water or lava. It is never read again and goes out of scope at the end of the branch. It has no effect, but it looks like leftover intent for ceiling support.

I will rename the dig and extra-layer positions to tunnelPos and the floor position to floorPos, and delete bbelow along with its condition. I am not going to act on what bbelow seems to suggest, such as stopping the dig under falling blocks. That would change gameplay, and this task is about readability. The condition has no side effects. It only compares block references, so removing it cannot change what happens in the world. The base counting stays as it is, since the extra-layer clearing depends on it. abovePos and upPos keep their names because they already describe what they are.

All the renamed variables are local to their loop bodies, so nothing outside this method needs to change. The only thing to check is that each use of the old names inside its scope is updated. That includes the func_177984_a calls that take the block above. To pin this down, a test or manual check should dig tunnels in stone, under an air pocket, and under a non-air ceiling. It should confirm the same blocks are removed, the extra layer is cleared only when every position above the top row is air, and torches appear every cspace blocks on valid floor blocks, the same as before.